The view-holder setup in the task list adapter casts every `findViewById` result explicitly, even though the lookup is generic. These redundant casts clutter the code and raise lint warnings. The fragments should read cleanly, with no change in behaviour.

In the task adapter's `getView`, when `convertView` is null, it inflates `game_cell_task`. It then fills the `ViewHolder` fields `title`, `icon`, `awardQuantity`, `getAward`, `progress` and `progressBar`, and each lookup carries an explicit cast to `TextView`, `ImageView`, `Button` or `ProgressBar`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so those casts do nothing. I will drop them and keep the assignments otherwise unchanged. At runtime this is equivalent: a wrong type still fails with a ClassCastException at the assignment, because Java inserts the check.

The same cleanup goes across the other fragments, including `PersonalFragment`, `MainFragment` and `LinkFragment`. Where a result is passed straight into a method, as in `loadRoundImage`, inference depends on that parameter type, so that spot deserves a check before it compiles. Casts on values that are not returned by `findViewById` stay as they are, for example `(ViewHolder) convertView.getTag()`. No behavioural test is needed. A successful build and a quick look at the task list rows are enough.